If someone taps "send code" on the find-password screen and then backs out before the captcha reply comes back, the late reply still tries to show its progress or captcha UI over whatever screen is now in front. Leaving the screen should silence the late reply. The same should hold for registration and phone change, and a test should confirm it.

Right now the `handler` in `FindPwd1Activity` acts on every message it receives. For `msg.what == 1` it calls `showProgress`, and it carries on into the captcha and dialog branches whether or not the activity is still alive. The network reply arrives asynchronously, so a user who presses back right after `textView_send_code` gets a dialog tied to a finished activity. `Regist1Activity` and `ChangePhoneActivity` use the same handler pattern, so they have the same problem. I'll add an early return at the top of each `handleMessage` when `isFinishing() || isDestroyed()`. That is the smallest fix and covers every message type. Cancelling the request or removing callbacks in `onDestroy` would also work, but it touches more code. A single guard already drops anything that arrives late.

For the test, I'll extend `passwordRecovery` in `AccountTest` to cover this first. It opens find-password, types the admin phone, and calls `performClick` on send-code directly. It then taps back right away and waits until the backend has issued one captcha. Next it sleeps briefly so the late reply is processed, and checks that `LoginActivity` is in front and no dialog is showing. Finally it clears `captchaCodes` so the existing recovery flow after it starts clean.